The editor screens control their panels through AppUtils constants named maxCount, visibleState and initialCount, which are really View.GONE and View.VISIBLE in disguise. The names hide what the calls do, so calls like setPanelVisibility are hard to read. Callers should show the real visibility values instead.

AppUtils currently defines maxCount as View.GONE, and both visibleState and initialCount as View.VISIBLE, under a comment about panel visibility. LocketImageActivity and FrameActivity pass these into setPanelVisibility, setMenuVisibility and plain setVisibility calls. A call like setPanelVisibility(AppUtils.maxCount, AppUtils.initialCount, AppUtils.maxCount) reads as counts rather than "hide, show, hide". FrameActivity even carries a comment warning that the arguments must be View constants. I could rename the constants, but they would just duplicate View.VISIBLE and View.GONE. So I'm dropping them and using the View constants directly. AppUtils then no longer needs the android.view.View import, and its class comment stops mentioning panel visibility values.

Every caller has to switch over, since the constants will be gone. The values stay the same, so behaviour doesn't change. I'll also give the paramInt parameters of setPanelVisibility (locket, background, symbol) and setFrameVisibility meaningful names, which makes the old doc comment redundant. Other screens may still use these constants and need a search. The project must compile, and each tab should still show and hide the same panels.